Several RecyclerView adapters keep their theme colours in private int fields that start with a capital letter, such as HeadingColor, TextColor, AccentColor and PrimaryColor. This breaks the usual Java rule that fields are lowerCamelCase, so the fields read like class names. They should follow the convention and match the other fields beside them, like lastPosition and mContext. Behaviour must not change.

In ServicesAdapter, HeadingColor and TextColor are filled once in the constructor from session.color(), using getAccentColor and getTextColor. onBindViewHolder then uses them for the title text colour and the description text colour. HeadingColor also feeds Drawables.getSelectableDrawableFor for the contact button background. ItemsAdapter, ClientsAdapter, OverviewAdapter, ProductsAdapter and PortfolioAdapter use the same capitalised pattern. Fixing only one file would leave the adapters inconsistent, so I'll rename them all together. The new names are headingColor, textColor, accentColor and primaryColor, and each keeps its current meaning. I'm not merging them into one shared colour holder or reading the colours on every bind. The constructor comments say the colours are read once, and that is out of scope here anyway.

These fields are private, so nothing outside each class can refer to them. Every use is inside the class, including the ClientsAdapter view holder, which reads them from the enclosing adapter. The main risk is missing one reference, and the compiler will catch that. I'll also search for reflection or string lookups by field name, though that is probably not needed. There is no behaviour to test beyond the project still building. Existing UI tests, if any, should show the same colours as before.